In DynoChunkManager, the local that holds the biome registry is named registryManager. That name suggests the whole registry manager, not the one registry used to build each chunk's biome array. It should be renamed to say what it holds so the chunk setup loop reads correctly.

In the constructor, the chunk grid is filled by looking up the class_1959 registry once. The lookup goes through method_16434().method_30349().method_30530(class_2378.field_25114). That registry is then used twice for every DynoChunk: once as the registry argument to class_4548, and once through method_10200(0) to get the single biome entry. The value is a class_2385<class_1959>, a single registry. The variable is still called registryManager, which is the same name the surrounding code probably uses for the object returned by method_30349(). A reader can easily confuse the two.

I will rename the local to biomeRegistry and update both places that use it inside the nested loop. I am not changing its type, the lookup, the loop bounds or the constructor arguments, so behaviour stays exactly the same. No other code refers to a method-local variable, so nothing else has to change. A test is not really needed beyond checking that it still compiles and the chunks are still built the same way.